The view model's LiveData getters, and a couple of spots in the country picker code, use casts the compiler flags as unnecessary, which adds warning noise to the build. Clear these warnings without changing behaviour, and keep the getters exposing only read-only LiveData to callers.

In ReviewedDocumentsViewModel, getTitleRes, getSubtitleRes, getDescriptionRes, getStatus and getModerationComment each return their backing field cast with `as LiveData<...>`. The fields are probably MutableLiveData, since `status.value` is assigned in this class, so each cast is only an upcast. The compiler flags it as a cast that is not needed. The cast is there to hide the mutable type, so dropping it alone would widen what callers see. Declaring the return type as LiveData keeps the same read-only surface and removes the warning. getActionRes and getSecondaryActionRes have no cast, so they stay as they are.

The same cleanup applies in the related files. The `null as String?` argument to setText goes. In CountryAdapter, `results` is renamed to `names`, and the lambda parameter with it, probably to stop it clashing with another `results` in the filter code. Nothing should behave differently. I need to confirm that every caller that observes these getters still compiles, and that the country search ordering and the cleared field are unchanged. A test could pin down that observers still receive the emitted values.